In word review, a word's meaning can contain an ampersand, as in "cat & kitten". Nothing checks today that such a meaning shows on its option button exactly as stored, or that tapping it counts as the right answer and moves review to the next word. If the text gets escaped, turned into markup or changed in some other way, learners could see a mangled option or be marked wrong for picking the correct one. I want this case guarded so it cannot break without anyone noticing.

The review screen puts up to four meanings on buttonOptionA through buttonOptionD for each page of the view pager. Picking the right one moves the pager forward. Ampersands are the character most likely to get escaped or treated as markup somewhere between the stored `inter` text and the button label. I don't want to assume how the label is set, so I'll pin the behaviour from the outside rather than against one code path. For now I'm adding a test only, with no production change. If it fails, that tells me where to look next.

The test follows the setup style of the existing tests. It clears the user, points the server URL at a fresh AppServer, and resets the AppDatabase singleton so the data from each test stays separate. It inserts four words: two meanings contain "&" and two do not, so the distractors may also carry an ampersand. It reviews ねこ and いぬ using KanaXuanyiEnterStrategy. It feeds the words and word selects into the WordViewModel's tupleLiveData, navigates to wordReviewFragment, and idles the main looper.

The key check is that exactly one button's text equals the stored meaning. I use `single` so the test fails both on zero matches and on duplicates. The comparison is against a plain String, so a label that is escaped, or that is probably a styled or spanned CharSequence rather than a String, would also fail it. That strictness is on purpose. After the click and another idle, I assert the pager's current item is 1, which shows the tap was accepted as correct and review moved on.